The metrics tests only cover the on-demand path: a client calls the endpoint for a time range and we check what lands on the finance-metrics topic. The hourly scheduled run, which is how metrics normally reach consumers, has no test, so a break there would go unnoticed. I want a test showing that the scheduled job, run for the previous hour, publishes the right PRIME hourly revenue and yield for a trip booked in that hour. The test that only checks the publisher rejects a null message adds little and can go.

Today the metrics test posts to the metrics endpoint with a `to` of HOUR plus half an hour. It then opens a plain KafkaConsumer on 127.0.0.1:9092 and reads partition 0 of finance-metrics from the beginning. It polls at most 20 times with a 500 ms timeout and stops early once it has four payloads whose createdTimestamp equals HOUR. Those payloads are keyed as serviceType/metricType, and the test asserts PRIME and ZOOM hourly and MTD figures. Nothing drives MetricsGeneratorTask, so the scheduled path is only exercised if the scheduler happens to fire during a run, and nothing checks what it produces.

I can call runForLastHour on the autowired MetricsGeneratorTask directly. Waiting for the cron would be slow and nondeterministic, so I won't. The hour being processed depends on the clock. I'll compute it the same way the task probably does, with CommonUtils.startOfHour on now minus one hour. I'll insert one prime_billing.trip_book row, MT-LAST, with total_charges 12000 and 60 km covered, arriving one second after that hour starts so it falls clearly inside it. I expect a PRIME/HOURLY payload with revenue 12000 and yield 200, which is revenue per km. I'll leave MTD alone because other trips in the current month could legitimately change it, while the hourly figure depends only on that one hour.

Both tests need the same topic read, filtered by a different hour. Copying it would invite drift, so I'll pull the consumer code into one private static helper that takes the hour and returns the keyed map. The first test's behaviour stays the same: it passes HOUR and keeps its assertions.

Some edge cases. If the test runs right at the top of the hour, my lastHour and the task's own "last hour" could disagree, and the helper would find nothing. That window is tiny, but it's worth keeping in mind if the test ever flakes. The helper still stops at four payloads. For the scheduled hour there may only be PRIME payloads, so the loop can run all 20 polls, roughly ten seconds, before returning. That is acceptable, but a lower threshold may be worth a look later. Reading from the beginning means earlier runs' payloads for a different hour are ignored by the timestamp filter. A stale payload for the same hour from a previous run could still be picked up, and the last one read wins, which should hold the same values. I also need to check that the BeforeEach setup, or another cleanup, removes MT-LAST. Otherwise it could leak into the month-to-date figures of other runs or tests.

I'm dropping publisherRefusesNullMessage. It tests a guard inside FinanceMetricsPublisher, not anything a consumer of the topic sees. With it go the assertThrows, ApplicationException and FinanceMetricsPublisher imports, and MetricsGeneratorTask and CommonUtils come in. DateTime should already be imported, since the file presumably uses it for HOUR; I'll confirm.

The new test should pin down that a single call to the scheduled entry point publishes an hourly PRIME metric stamped with the start of the previous hour. Its revenue must be the trip's charges and its yield the charges divided by distance. The existing test should keep asserting the same figures through the shared helper.